Tapping "Book" in the lab-test cart jumps straight to payment. The user is never asked for an address, date or time, so the lab order goes out without them. The cart should open a booking form that collects those details before payment.

Today the click handler in LabCartListActivity checks that mLabCartLists is not empty. It then starts LabTestPaymentActivity with cartTotal as the "cart_total" string extra and logs the total. Nothing between the cart and payment gathers where and when the test should happen. The fix here is to point that intent at BookLabTestActivity. It should keep the same extra name and the same string form of the total, so the form can pass it on to payment unchanged. I'd rather insert the form step than add address and time fields to the payment screen. That keeps payment focused on charging. The empty-cart guard and the log call stay as they are.

The header comment names the payment screen as the destination and needs to change to match. The screen test should follow the whole flow. A blank address is rejected and nothing is started. After the user picks an address, tomorrow's date and 09:15, payment shows "550.5". The stored lab order should then carry the date, "09:15 AM", the address and the amount.